PhotoLoadRunnable looks up the thumbnail image view of a newly added attachment by a hard-coded numeric resource ID. A layout or resource change can renumber the IDs and silently break the lookup. The lookup should use the named resource so it stays correct and readable.

When a photo is not being inserted inline, PhotoLoadRunnable calls activity.addAttachmentView(path). It then finds the thumbnail ImageView with findViewById(2131296609), records the path in activity.imageUrls, and carries on with the web or local load. That literal is a generated resource ID. It means nothing to a reader, and it goes stale as soon as resources are regenerated. The view it points at is probably the attachment layout's photo_thumb_image. I should check that mapping against the generated R class before I swap it in.

The fix is to import com.evveria.ohm_vape.R and use R.id.photo_thumb_image. I could define a local constant, but that would keep the fragile number, so I won't. Behaviour should not change. The other callers that used literal IDs (the detail holders, SoldStatusUpdater) have already had the same treatment in the same sweep. A test should inflate the attachment view and assert that the lookup returns a non-null ImageView.